When a finished booking (car in and car out) belongs to a parking the session already knows, reading it from JSON currently fails instead of giving a reservation with its parking's details. Finished bookings should load like the rest. They should have no terminal, and their extra info should still carry the parking name, so past bookings show up correctly.

In ReservationsResponse, getLatLng switches directly on getType() whenever it finds a matching parking. A comment there already admits this only works when the car is not out yet, because the type is null for a finished reservation. A reservation whose car_out is set, and whose internalid matches a parking the session holds, therefore ends in the switch on a null value. Judging by the test, that path probably runs while the extra info is built during deserialization. I could give finished bookings some default type, but a car that is out really has no terminal. So I'll guard the switch with a null check and leave terminalID empty. The coordinates then probably come from the parking alone.

In LongStayWrapperTest, after the shuttle checks, I'll read a minimal reservation JSON through Jackson's ObjectMapper. It has the airport's internal id, an in_date, and car_in and car_out both set to 1. The test asserts that getExtraInfo().getParkingName() equals the airport's name. That proves parsing no longer fails and that the parking's details are still attached.